Several activities have private methods with names that don't describe what they do. In the follower list screen, the method that runs a follower search is called getPermissionMessage, even though it has nothing to do with permissions. Anyone reading the search flow is misled. The search helper should have a name that says it searches follows, and its behaviour should stay exactly the same.

In FollowerListActivity, getPermissionMessage(String myInput) sets searching to true and starts a search for myInput. It is called from the keyboard action handler and from the text-change handler. The response and error handlers also call it again when the input has changed during the search and the new text is not empty. The name looks like one that got copied across several activities. AudioPublishActivity, CircleInfoEditActivity, SuggestSubmitActivity and BaseMainActivity each have a getPermissionMessage that does something quite different. I am renaming each one by what it does. Here that name is searchFollows.

The work is a rename only. The method is private, so every caller is in this class: the keyboard handler, the text-change path, and the re-run in both the response handler and the error handler. The searching flag, the empty-text checks and the re-run when the input changed all stay as they are. I am not touching the in-flight guard, because behaviour should not change. A test should confirm that typing while a search is running starts no new request. It should also confirm that a single re-run happens when the text changed, and none when the text is empty. If the build passes after the rename, it shows that no caller was missed.